In the category book list, picking a filter combination that matches no book hides the filter rows along with the list, so only the empty text is left and the reader cannot choose another filter. The filter rows should stay visible above the "没有符合条件的小说" text.

Right now LoadMoreListView puts its empty view into the parent layout next to the list and calls setEmptyView. When the adapter is empty, ListView hides itself, and any header views go with it. The category list in ActivityCateBooksList probably keeps its filter rows in such a header, so choosing "连载" under "异世大陆" with no matches shows only the empty message and gives no way back. Instead of the sibling-plus-setEmptyView approach, I want the list to check for headers. When it has headers, the empty view goes into a footer that is added only while the data adapter is empty, and a DataSetObserver on the wrapped adapter keeps that footer in sync. Without headers, the old placement stays. I need to handle the view moving between parents: clear setEmptyView first, detach the view from any parent, and make it visible again, because setEmptyView may have hidden it. setAdapter has to move the observer from the old adapter to the new one.

The test walks 分类 → 玄幻 → 异世大陆 → 连载. It asserts that the empty text appears while the filter row text "东方玄幻 | 异世大陆 | 全部 | 连载 | 完结" is still present. Then it picks 完结 and waits for "山海旧事" to return and the empty text to disappear. That checks the footer is taken away again once data comes back.